Throughout the code, calls on entity home objects such as the bucket home are wrapped in an explicit cast to the generic `Home` type before calling `iterator()`, `size()`, `save()`, `load()` or `findByPrimaryKey()`. The specific home types probably already offer these methods, so the casts are noise. They make the code harder to read and turn what should be compile-time type checks into unchecked runtime casts. The casts should go, and the methods should be called on the typed home directly. Behaviour must stay exactly the same, including saving, reverting, id listing and lookups.

In this class, every use of `buckHome`, and of the temporary `tbuckHome` in `revert()`, goes through `((Home)buckHome)`. This happens when iterating entries before a save, in `save()` itself, in `getAllIds()` for `size()` and `iterator()`, in `getBData` for `findByPrimaryKey`, and when loading from `bucketTable` during setup and revert. `buckHome` is created as `new BuckHome(context)`. The casts only make sense if `BuckHome` is a kind of `Home`, which probably makes them pure upcasts that do nothing at runtime. The same pattern repeats across many classes for process, card, currency, exchange-rate, global, password, mbcat, meta-struct, bucket, define and notes homes. StructNode also has a `((Data)defineData).getPrimaryKey()` that looks just as redundant.

I remove each cast and call the method on the home reference directly. Where the `Home` import becomes unused, I delete it too, here and in the other classes where it was only there for the cast. Another option is to keep the casts and add a comment, or to retype the fields as `Home`. Neither is better: the first keeps the clutter, and the second would lose the specific type. Calling through the declared type lets the compiler confirm that each home really supports these operations, instead of deferring that to a cast that can fail at runtime. If any home type turns out not to inherit from `Home`, the build will say so, and that needs a look rather than a reinserted cast. I will also check how the field `buckHome` is declared, since the calls now depend on that declared type exposing `load`, `save`, `size`, `iterator` and `findByPrimaryKey`.

The casts on the values that come back stay where they are. `(BuckData)iter.next()` and `(BuckData)buckHome.findByPrimaryKey(ltid)` are real downcasts from `Object` and are still needed. The comment on `getAllIds()` notes that the array is sized from `size()` and the iterator must yield exactly that many entries. That contract does not change, because the same methods run on the same object. In the save path, the skip check and the clearing of pending changes on ignored entries are untouched, and so is `revert()`, which resets `tempval` and `modified` before reloading the originals.

Since nothing behavioural changes, the main check is that the whole project compiles without these casts and imports. Beyond that, existing tests for save, revert, `getAllIds` and `getBData` should still pass. A useful test would load a bucket table, modify some entries, call `revert()`, and confirm that original values return while memory-only entries stay at zero and unmodified.